Kotlin code still calls Java-style getters such as getWaiterViewMode() and getOrderNum(), which reads awkwardly and is out of step with Kotlin conventions. Callers should use property access instead, so the codebase reads idiomatically and stays consistent as these classes move to Kotlin properties.

In buildReq, the clerk pair comes from UserManager.getWaiterViewMode(). If that is null, the code uses CacheModel's account info. Otherwise it calls getShopUserEntity() on the waiter-view value to read accountId and userName. These getter calls are the Java style. Elsewhere the same cleanup turns OnlineOrderBean's get-prefixed functions into Kotlin properties with get() bodies, for example orderNum and totalMoney. So UserManager and the shop-user type probably expose waiterViewMode and shopUserEntity as properties now, and this caller should read them directly.

The logic must not change. The null check and the !! dereferences stay exactly where they are, so the behaviour when waiter mode is set or unset is the same. Callers of the other renamed members in the project still need a look so none of them keep calling the old functions. A test should confirm that buildReq picks the waiter's accountId and userName when waiter view mode is set, and the cached userId and username when it is not.